The default passport nation colour (0x6B1E2A) is hard-coded separately in the passport codec, the item tint, passport issuance and the team bridge, once as the decimal 7020074. They can drift apart silently. The default should be defined once and shared everywhere.

In PassportData's codec, nation_color falls back to the literal 0x6B1E2A. PassportItem uses the same literal when no data is stored, and a comment there already says it must match the codec. PassportService uses it when there is no nation. EmberBridge writes it as 7020074, which is the same value in decimal, so the link is hard to see. No value is wrong today, but nothing ties the four places together. I want the value to live on Authority, because every nation colour comes from there, and each site will reference it.

The value stays the same, so stored passports that lack nation_color decode exactly as before. The item still masks off alpha and forces full opacity. Each of the four files needs an import or a reference change. A test should check that the codec default and the item's fallback tint both resolve to the shared constant, with 0xFF000000 OR'd in for the tint.